The gallery adapter that shows prescription images and PDFs is hard to read and maintain. Its PDF viewer setup, permission check and adapter-position lookup use single-letter method names whose meaning is unclear. Image fetching and permission requests go through in-house wrappers, while other screens are being moved to the standard networking and AndroidX calls. The "seen" call depends on a login check. I want the adapter to use the same clear, standard APIs as the rest of the app, so that sharing, saving, PDF display and seen-marking behave as before and the code can be understood and changed safely.

Right now the adapter builds each PDF view with `fromFile(...)` followed by a chain of unclear calls: `.e(0)`, `.d(...)`, `.c(...)` and `.b()`. By position and argument I read these as default page, tap handler, error handler and load. The permission check goes through `androidx.core.content.a_2.a`, and a missing storage permission is requested via `PermissionRequester`. Image downloads for sharing and saving go through `ImageLoader.getInstance(context)` with an `ImageRequest` that takes `Request.ImageResponseListener` and `Request.ErrorListener`, and the error callback receives a `RequestError`. The view holder's click handler passes `k()` as the position. None of this is readable without guessing.

The cause is that the file depends on names and wrapper packages (`network`, `imaging`, `permissions`) instead of the libraries the app is moving to. SlideViewActivity's `downloadFullImage` is moving to `Volley.newRequestQueue(this).add(new ImageRequest(...))` with a `Response.ErrorListener`. OneQuestionAdapter is moving its permission requests to `ActivityCompat`, and FileUploader is moving to the named okhttp3 builder methods. I'll follow the same pattern here. For PDFs that means `defaultPage(0)`, `onTap`, `onError` and `load`. For the permission check it means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Image loads use Volley's `ImageRequest` with `Response.Listener<Bitmap>` and `Response.ErrorListener`, and the error callback takes `VolleyError`. The click handler uses `getAdapterPosition()`. The prefs check changes from `isLoggedIn()` to `hasAccessToken()`, which matches how other files are renaming prefs methods. I should confirm that prefs exposes that method and that it means the same gate.

I considered keeping the local `ImageLoader` wrapper and only renaming its internals. That would keep a layer the sibling files have already dropped, so calling the library directly is more consistent. Volley's `newRequestQueue` builds a fresh queue on every call, so each share or save creates its own queue. That matches what SlideViewActivity will do. A shared queue would be a separate cleanup, and I don't want to change behaviour in this pass. The save path passes `1024, 1024, null` and then the error listener. I need to check that this resolves to a Volley `ImageRequest` constructor, and the share path's arguments need the same check.

There are some edge cases. `getAdapterPosition()` can return a no-position value while a layout is pending. `k()` presumably behaved the same, so the listener receives whatever comes back, as it did before. The comments about the permission request being asynchronous, and about `saveLayout` being re-enabled only in the success callback, still apply to the new code. I am not changing that flow, only which calls are made. The PDF tap lambda in `loadPdf` still returns false after `openPdf`, and the existence check that calls `cachePath` twice also stays as it is.

Other files change with this one. SlideViewActivity, OneQuestionAdapter and FileUploader move to the same libraries, and the now-unused wrapper imports (`PermissionRequester`, `network.Request`, `RequestError`, `imaging.ImageLoader`) drop out of this file. Whether the wrapper packages can be deleted still needs a look across the project. The build also needs the Volley dependency, which SlideViewActivity's new imports rely on as well.

For tests, I want a bind with an unseen item and a stored access token to trigger `setPrescriptionSeen`, and a bind with no token to skip it. A cached PDF should load on page 0, and tapping it should route to the open handler. A successful image fetch should reach `shareText`, and the save path should re-enable `saveLayout`. A failed fetch should show the failed-to-save toast. Clicking a row should report the adapter position to `clickListener`.